The wait-for-order screen schedules its stage animations with a delayed-post helper on the shared UI thread handler. That call form no longer matches the helper the other order-flow components now use, which probably keeps this view from building alongside them. The view should use the same delayed-post call as its siblings. Rows must still appear on their staggered schedule, icons and "finished" states must still fire at their cumulative stage times, and cancel must still remove pending work.

Today WaitGenerateOrderViewV2 posts several runnables through UiThreadHandler.postOnceDelayed(runnable, delay). One is the reset task that clears containerLayout and re-adds stages. In addStages, each row gets an inflateLayout at 300 ms × index, a setIcon at the running startDelay, and a showFinishedRunnable at startDelay − 500. Every runnable is also kept in tasks so cancel can remove whatever is still pending. The sibling views and presenters (coupon package, traction data, travel info, price panel) are moving to UiThreadHandler.replacePostDelayed(delay, runnable), with the delay first. This file has to follow, since postOnceDelayed is probably going away. Keeping a local wrapper would only hide the mismatch, so I am swapping each call directly and reordering the arguments.

The "replace" name suggests that any pending post of the same runnable is removed before re-posting. That is the same dedup behaviour the old "once" name implied, but I still need to confirm it in the handler. Here each loop iteration creates fresh Runnable objects, so dedup only matters if the same instance is posted twice. The swapped argument order is the real risk, because both arguments are Long-and-Runnable and the compiler catches the order, but I should still check every site.

The startDelay − 500 post can go negative when a stage is shorter than half a second. That behaviour is unchanged. A test should pin the stated schedule: rows at 0 ms and 300 ms, icons at 0 ms and 2000 ms, and finish markers at 1500 ms and 4500 ms for stage times of 2 s and 3 s. It should also check that cancel removes all the pending tasks.